The popup's constructor attaches the click listener to each of its six menu entries by hand. The class also offers a way to set the listener, so the same wiring lives in two places and can drift apart. Construction should reuse that single wiring path, with behaviour unchanged: a null listener still shows the menu, and the entries simply do not respond to taps.

Right now the constructor inflates chat_pop_container and then, if the listener is non-null, calls setOnClickListener one by one on add_zuoxi_layout, zhuanyi_zuoxi_layout, save_custormer_layout, finish_session_layout, join_black_list_layout and report_layout. After that it hides five entries when kefuType is 1 and calls setContentView. The class already has a setOnclickListener method that probably performs this same per-entry wiring. I still need to confirm that it covers all six ids and finds them through the content view. Keeping two copies means that adding or renaming an entry in one place could quietly leave it dead in the other.

I'll remove the inline block and call setOnclickListener(listener) under the same null guard. The call has to come after setContentView, because the setter probably looks the entries up through getContentView(), which would be null before that point. Hidden entries in the kefuType 1 case can still carry a listener, so that branch is unaffected. A test should open the popup with kefuType 1 and with another type, tap each visible entry, and check that the listener receives the right view id. It should also build the popup with a null listener and check that it shows without crashing.